StyledTextBlock's restart callback stores and accepts its modifier as a local UiModifier type instead of the real Compose Modifier. Composables across the module are settling on androidx.compose.ui.Modifier, so this callback should hold and pass the standard Modifier. That lets it hand its captured arguments straight back to the converted composables.

StyledTextBlock is a Lambda2 restart callback. It captures state, title, modifier, elevation, shape, colors, textStyle and changedFlags so it can draw the styled text block again. Today its modifier field and constructor parameter are typed as UiModifier. Sibling code is moving to androidx.compose.ui.Modifier, for example optionChip, selectableChip and tabSwitcher, and the ContentLambda2 and ComposableContentLambda4 callbacks. That leaves this class holding a type that no longer matches what the styled-text composable probably expects. A cast or an adapter at the call site would only hide the mismatch, so I retype the field and the constructor parameter directly and add the import.

Nothing else in the class needs to change, since the modifier is only stored and passed through. The call site that constructs StyledTextBlock needs a look to confirm it now supplies a Modifier. So does the composable that the invoke path calls. A compile check is enough here. A small test could also confirm that the restart callback hands back the same modifier instance it captured.